When a second splash request arrives while a splash view is already on screen, the rejected request overwrites the stored callback of the active splash. Opening the first splash a second time also inflates a new view. Repeated requests should be refused without disturbing the splash that is already showing.

In renderSplash the incoming callback is stored in this.callback before the check on rootLayout. When rootLayout is already non-null, the code closes the new callback and returns, but the field now points at the rejected request's callback. Later events from the live splash, such as a click or close, probably get reported to the wrong listener, and the original caller may never hear its own close. The fix is to assign this.callback only after the guard, just before inflateSplashView. The opened flag is still set first, and I leave that alone. I prefer this to saving and restoring the old callback on the reject path, because the simpler ordering can't leave the field wrong.

The first-splash open path has the same gap. It calls AdSdkInitializer.initSdk and then inflateSplashView with no check, so a repeat call builds a second view over the first. I add the same rootLayout guard after SDK init, logging that the splash is already open and returning early. I keep it after initSdk so initialization still runs, and I still need to confirm that initSdk is safe to call more than once. A test should open one splash, send a second renderSplash, and check that the second callback is closed while the first one still receives the live splash's events. A second test should call the first-splash open twice and check that only one view gets inflated.